The app's fragments override lifecycle and helper methods under single-letter names: a(Bundle) for creation, a(LayoutInflater, …) for the view, d(Bundle) for activity-created, a(int, int, Intent) for results. They also call p(), m(), f(), q() for the activity, arguments and resources. A shared base fragment forwards the real callbacks to these names. The code is hard to read, and the comments have to refer to results as "a(int, int, Intent)". The fragments, starting with the add-car screen, should use the standard support-library lifecycle and accessor names directly, with no change in behaviour.

Today the base Fragment overrides onCreate, onCreateView, onActivityCreated and onActivityResult, among others, and routes each to a short-named method. The default of that short-named method calls the super version. AddCarFragment overrides the short names. Its creation override grabs the activity via p(), builds the UserCarRequest and CarDataManager, then reads the "car" argument via m(). The factory stores the arguments with f(args). Its result handler is a(int, int, Intent), and the comment on REQUEST_CODE_CAR refers to it by that name.

The cause is the indirection layer itself. Nothing it does is specific to the app, apart from returning the activity cast to MyFragmentActivity and the onHiddenChanged hint handling. I want the base class to keep only those parts: getMyActivity(), the no-argument getLayoutInflater, and onHiddenChanged calling setUserVisibleHint before super. Everything else goes. I could keep the short names as deprecated aliases, but a dual path means a subclass could override either name and silently diverge. Removing the forwarding outright is cleaner. The catch is that any subclass still overriding a short name with @Override would no longer compile. So every fragment has to be converted together, including AutoInsuranceFragment and MaintenanceFormFragment, plus whatever else still overrides a(…), d(…), g(), D(), E(), F() or d(boolean), or calls c(int) or P(). Those still need a look across the project.

In AddCarFragment the conversion is mechanical. f becomes setArguments, and the creation method becomes onCreate, still calling super first. p becomes getMyActivity and m becomes getArguments. The view method becomes onCreateView, and d(Bundle) becomes onActivityCreated. q becomes getResources, and the result handler becomes onActivityResult, with the comment updated to match. The activity's own a(CharSequence) toast call belongs to MyFragmentActivity, not the fragment, so I leave it alone.

One edge case is onActivityResult. Previously the base's onActivityResult called a(…), and this fragment's override returned early on null data without calling super. Overriding onActivityResult directly keeps that same shape, so nothing changes there. The null-bundle path in onCreate, where car stays null and isEditMode stays false, is untouched. Ordering also matters: onCreate still runs super before getMyActivity(), so the activity is set before the request and data manager are built.

A test should confirm that picking a car with request code 1001 still updates the form, since a missed rename would break it silently. It should also check that editing an existing car reads the parcelled "car" argument, and that the invalid-number toast still shows its resource text. More broadly, a compile-time check that no subclass declares the old short-named overrides with @Override would catch stragglers. Those overrides now fail to compile because the annotated methods no longer exist in the base.